A one-colour phase set is not marked complete, and cannot take more cards, when its same-coloured cards also form a run or a set, as 5-6-7 in one colour does. Membership in a set should depend on whether the cards keep that set's own rule, not on whichever rule happens to match first.

Right now PhaseSet calls PhaseRule.checkRule(cards) and compares the single rule it returns with the set's rule. That happens in checkCompleteSet and in the two card-adding checks. checkRule probably reports the first rule that matches, so cards that satisfy several rules only ever get one answer. A 5-6-7 of one colour comes back as a run, or possibly a set, and never as ONE_COLOR. The result is that the colour set never completes and rejects an 8 of the same colour. Reordering the checks inside checkRule would only move the problem onto a different rule.

I'll add an overload, checkRule(cards, rule), that asks directly whether the cards keep the given rule. PhaseSet will use it everywhere in place of the equality test. Fewer than two cards should keep no rule, and I'm assuming that matches what the old single-rule check returned. Tests need to pin down three things: the one-colour run completes, it accepts a same-coloured 8, and it refuses an 8 of another colour.